The video player screen's Compose content builds its own stack of design-system wrappers: contrast colours, Material theme, ripple, and a minimum touch-target rule worked out from TV, tablet or phone. The hosting fragment now applies the shared design-system setup itself, so this stack should go. The screen's hooks should also line up with the reshaped player view model. Key presses should count as user activity without blocking D-pad navigation. Recommendation buttons should play, toggle My List or open details. The player should load each new asset once, and keep the host view's focus behaviour in step with state.

Right now `invoke()` starts a chain of private composables: `contrastContent`, then `materialThemeContent`, `rippleContent` and `minimumInteractiveSizeContent`, ending in `resourceProviderContent`. The minimum-size step reads `R.bool.is_tv` and `smallestScreenWidthDp` to choose a `FormFactorType`. It switches `LocalMinimumInteractiveComponentEnforcement` off only on TV. The fragment is moving to the design system's `setContent(fragment)`, so these providers would be set up twice. The screen would also carry its own copy of the form-factor logic. I want `invoke()` to go straight to `resourceProviderContent`, which still supplies `StreamzVideoPlayerResourceProvider`. Then the player's own resources are the only thing this class adds. I still need to confirm that `setContent` gives the same minimum-interactive-size behaviour, with enforcement off on TV. Otherwise buttons will pick up extra padding on TV.

The modifier chain has a real smell. A `composed { onFocus(); Modifier }` block calls into the view model during composition and returns a no-op modifier. That is a side effect inside composition, and it runs on every recomposition of the modifier. The key handler also sends the event to an `onKeyEvent(it)` whose result decides whether the key is consumed. On a TV that risks swallowing D-pad events. The view model now has `onUserInteracted()`, so the key handler should call that and return false. Every key press then counts as activity, for example to keep controls visible, and focus navigation still gets the event. The `composed` block goes away completely rather than being moved elsewhere.

The callbacks should go to what the view model exposes now. Close should go to `onCloseClicked()`. Both "play" and "countdown finished" should go to `transitionToPlayableFromReco`, since both lead to the same result. My List should go to `toggleMyList` and info to `openDetail`. Each one takes the `recommendation` from the `RecommendationViewState` rather than the whole view state. Those names are probably the view model's operations. I'll check that each takes a `Recommendation`.

I'll write the two `SideEffect` helpers inline rather than keep `onPlayableAssetChanged` and `onViewGroupChanged` as separate entry points. That keeps their behaviour next to the comments that explain why it is safe. The load effect runs after every recomposition. So it has to keep the guard: load only while `shouldLoadVideo.value` is true, then set the flag back to false. `shouldLoadVideo` is `rememberSaveable` keyed on `currentPlayableAsset`, so a new asset resets it to true. A configuration change should restore it and not reload. The load call copies the caller parameters (`args`) and replaces only three fields from the current asset: `Asset.ById(id)`, `startPositionSeconds` and `imageUrl`. Everything else the caller passed stays as it was. The second effect sets `descendantFocusability` on the host `ViewGroup` from state each time. The `LocalView.current as ViewGroup` cast still throws if the host is not a group, and I'm leaving that as it is.

Some things have to change alongside this. The fragment needs `setContent`, and the view model needs the `state` flow, `onUserInteracted`, `onTinyPlayerClicked` and real interactor types. The screen composable also needs its signature. The imports that only served the removed providers can go: `LocalContext`, `composed`, `R`, `FormFactorType`, the designsystem providers and `LocalMinimumInteractiveComponentEnforcement`.

Tests should check several things. A key event reaches `onUserInteracted` and is not consumed. `load` runs exactly once per distinct asset, with the id, start position and image URL taken from that asset. It does not run again after an unrelated recomposition. The host group's `descendantFocusability` follows the state. Each recommendation callback reaches the matching view model call with the right `Recommendation`. A TV test should also make sure touch-target enforcement is still off.